The send manager decides whether a command belongs to the health-data sync family by comparing its group type against long runs of bare numbers (1005, 1006, 1017 through 1032). The same list appears three times: after a successful send, after a failed send, and in the timeout path. Nothing in the code says what each number means, so it is easy to miss one or mistype one when the list changes. The checks should use the project's named sync command types, so the code reads clearly and stays consistent with the rest of the wrist module. Behaviour must not change.

Today ISendManager checks for sync commands in three places. After a successful send, it starts the response timeout only if the group type is outside the sync set, or if the group index is not 11. After a failed send, it removes healthOverRunnable and notifies the SyncHealthDataListener when the type is in the set. The timeout path does the same against mCurCmd. Each check lists 1004, 1005, 1006 and 1017 to 1032 as literal integers, and in places the order drifts (1021 before 1020, 1029 before 1028).

None of these numbers says which data it syncs. Reading the three blocks, I can't tell that they match without comparing them digit by digit. The command types are already modelled in the wrist module, and I expect WristCmdConst to hold named constants for them: history data, all data, and today and history variants for sport, sleep, rate, walk, running, fitness, ball and swim. I still need to open that class and confirm that each constant exists and that together their values are exactly 1005, 1006 and 1017 to 1032. The order of the terms doesn't matter, since each check is a set test. I'll write the names in a tidy today-then-history order, not copy the odd numeric order.

I considered pulling the list into one helper, such as an isHealthSyncCmd method or a static set. That would be tidier, but the three checks don't all look at the same object. The first two terms of the success and failure checks read wristCmd, and the rest read mCurCmd. A single helper would have to pick one, which would quietly change behaviour wherever wristCmd and mCurCmd differ. I want a pure naming change, so I'll swap the literals in place and keep every receiver exactly as it is. Leaving the wristCmd/mCurCmd mix untouched is about scope only. Whether that mix is intended deserves its own look.

I'll leave 1004 as a literal for now. I'm not sure which constant, if any, matches it, and I won't guess a name. The grouping in the success check must also stay the same. Java binds && tighter than ||, so the whole && chain is evaluated first and then ORed with getGroupIndex() != 11. I'll keep the operators and the position of that final term unchanged so the meaning stays the same.

The only other edit this file needs is an import for com.dravanex.wrist.constant.WristCmdConst. If the constants are declared as int, every comparison compiles to the same values as before. If any of them is declared with a different type or value, the comparisons would no longer be equivalent, so checking that class is the real prerequisite here.

A test should show that the change preserves behaviour. For each of 1004, 1005, 1006 and 1017 to 1032, a failed send, and separately a timeout, should remove healthOverRunnable and notify the sync listener. A type outside that set, such as 1007, should not. On a successful send, a sync-type command with group index 11 should skip the response timeout, and the same command with any other index should start it. A small check that the set of WristCmdConst values used here equals the former literal set would catch a wrong constant value directly.